The update-check tests repeat the same setup and waiting code. HomeTest and UpdateTest each set the installed version name through Robolectric's package manager shadow. Each also waits on ShadowDialog with its own condition, and the conditions are not the same. HomeTest waits for any showing CustomDialog. UpdateTest waits for a showing dialog that has the OK button. I want both suites to fake the installed version the same way and to wait for the update offer the same way. That keeps the tests consistent and stops them drifting apart when the dialog changes.

Right now the two HomeTest update tests and UpdateTest both grab RuntimeEnvironment.getApplication() and write versionName into getInternalMutablePackageInfo for the app's package. Then they idle until ShadowDialog.getLatestDialog() matches something. In HomeTest that "something" is an instance of CustomDialog that is showing. That is looser than UpdateTest, which checks isShowing and also requires findViewById(R.id.view_dialog_button_ok) to be non-null. If the home screen ever showed some other CustomDialog first, HomeTest could grab the wrong dialog.

I'll lift both pieces into AppTest as protected static helpers, installVersion(name) and awaitUpdateOffer(). Both suites already extend AppTest and already use its idleUntil, exitAsked and text helpers, so that is the natural home. I'll base awaitUpdateOffer on UpdateTest's stricter predicate: a non-null latest dialog that is showing and has the OK button. This identifies the update offer by its content rather than by its class. HomeTest then no longer needs its Application import. AppTest picks up the Application, Dialog, RuntimeEnvironment and ShadowDialog imports. UpdateTest drops ShadowDialog but keeps its app local for the later download steps. While touching the helpers, I'll also import Arrays in OrderJobs instead of spelling out java.util.Arrays.

Behaviour should stay the same. The HomeTest assertions on the "升级提示" head text, the message, and the cancel leading to exit 0 still run against the returned dialog. latestVersionInstalledOffersNoUpdate only swaps its version setup and keeps its downloadUrl reflection check. The existing tests passing unchanged is what pins this down.